The category list binding class cannot be used with the androidx data binding library. It imports a component type named e_2 and overrides methods named d, g, h and k while calling l, none of which match what the library's binding base declares, so the class does not line up with the framework's lifecycle. It should build against the real data binding API, plug into the normal bind, invalidate and rebind flow, and keep its current dirty-flag behaviour and view-id slots. Its sibling binding classes need the same treatment so they stay consistent.

Right now the class keeps a single dirty bit in mDirtyFlags. The method named h sets it to 1 and then calls l, d clears it to 0, g reports whether it is nonzero, and k always returns false because there are no local fields. A static map, viewIds, assigns the six view ids categoryRecyclerView, selectAll, delete, container, contentRecyclerView and progress to slots 1 through 6. That logic is fine. The trouble is the names: e_2, d, g, h, k and l have unclear meaning and do not match the androidx ViewDataBinding contract, so the overrides do not connect to anything the library calls.

I'm mapping each one to its library counterpart rather than adding adapter methods that forward to the short names, since forwarding would keep two vocabularies alive for no benefit. The constructor takes a DataBindingComponent. d becomes executeBindings and k becomes onFieldChange, both protected. g becomes hasPendingBindings, h becomes invalidateAll, and the call to l becomes requestRebind. onFieldChange also has to take its arguments in the library's order: local field id, then the object, then the field id. The body ignores all three, so the order change does not alter behaviour. The static map becomes sViewsWithIds, following the library's naming. The ids and slot numbers must stay exactly as they are, unique and running from 1 to 6.

The library also expects setVariable. This layout declares no variables, so I'm adding an override that returns true for any id. Whether any caller relies on a false return for unknown variables still needs a look. The base class, CategoryListBindingBase, probably has to extend ViewDataBinding with a constructor matching the arguments passed here, and that needs checking too. The same rename applies to CloseDialogBinding2, CcSelectionBinding and PackageCouponBinding. In PackageCouponBinding the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and it keeps its size of 24. The class comment still mentions h() and d(), so that wording needs a look as well.

A test should check that hasPendingBindings returns false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false, that setVariable returns true, and that sViewsWithIds maps each of the six ids to its current slot, with slot 0 left unmapped.